The ZrtDetailActivity view binder does not compile: it refers to ButterKnife's Finder and ViewBinder under names javac cannot resolve. It should build against the ButterKnife library like the other binders, so that the activity's views (such as wv_page) get bound again.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it uses those names in its implements clause and in the signature of bind. Finder and ViewBinder are nested types of ButterKnife. The `$` spelling is not how Java source names a nested class, so the compiler cannot find these types. That breaks the build. The binding logic itself is fine: findRequiredView followed by castView on wv_page under the raw ID 2131558923, with the "field 'wv_page'" message. I am leaving that untouched.

One option is to import ButterKnife alone and write ButterKnife.ViewBinder everywhere, which is probably what the message binder does. I prefer importing ButterKnife.Finder and ButterKnife.ViewBinder directly. That keeps the signatures short and matches the other binders I am fixing the same way. The `$` in the binder's own class name is a legal identifier, so it stays. The sibling binders need the same fix. The check is that the project compiles, and that binding still fails with the field-named message when the layout lacks wv_page.